The image-with-media-badge composable no longer compiles. The media badge API has moved away from the old enum-style constants and the explicit tablet flag. Badges now carry their own data, such as a gallery that can take an optional argument. This composable and its previews need to follow the current badge API so the component builds and renders again.

Right now FazImageWithMediaBadge calls FazMediaBadge with a `badge` argument and passes `isTablet = isTablet()`, importing `isTablet` from the screens package. Its two previews use `MediaBadge.GALLERY` as if it were an enum constant. The badge composable and its model have changed shape. FazMediaBadge now takes `type`, as its own previews show with `FazMediaBadge(type = ...)`. MediaBadge variants are constructed values: `Interactive()`, `Audio()`, `Podcast(isPlaying, duration)`. So this caller has to pass `type = badge` and stop supplying the tablet flag. Tablet detection probably happens inside the badge now. The `isTablet` import then becomes unused and should go.

For the previews, the enum constant has to become a constructed gallery badge. I use `MediaBadge.Gallery(null)`, leaving the extra parameter empty, which seems to be an optional count or similar detail. The rest stays the same: alignment at bottom start and 8.dp padding. There isn't much logic to test. A preview or screenshot check that the badge still renders bottom-left over a null image in both the 16:9 and 1:1 ratios would confirm nothing regressed.